When the student info screen asks for data again, for example on retry or with another id, the earlier request keeps running. Its result can arrive late and overwrite newer state, so the screen may show stale or wrong data. Only the latest request should count.

Today `getStudentInfo` launches a fresh coroutine in `viewModelScope` on every call, sets `_studentState` to Loading, and then awaits the repository. Nothing tracks the earlier launches, so two calls run side by side. Whichever finishes last writes Success or Error, and that may be the older request. The fetch also starts on creation, so a call from the screen made before that first load finishes overlaps it. I keep a reference to the running job in a `fetchJob` field. Each call cancels the old job before starting the new one. That is simpler than tagging responses with a request id and dropping mismatches, and it also stops the wasted work.

Cancellation is cooperative. If the repository call is a suspending call that checks for cancellation, the old result never reaches the state. Whether it really does still needs a look. Calling `cancel` on a null or finished job is harmless. A test should fire two calls with a slow first response and assert that the final state comes from the second.